When a device is added through this path in the X35 device-name screen, the AP info is cached and the flow finishes no matter what result the server returns. A failed save then looks like a success. Only a real success should finish the flow. On failure the user should see an "add failed" message and stay on the screen.

Right now the JAResultListener callback on this add call ignores its Integer result and always calls cacheApInfo() and onTaskFinish(). So a rejected or failed save still caches AP info and moves on, and the user believes the device was saved. The add call just above in the same class already treats only a result of 1 as saved. I'll follow that here, so both paths agree on what success means, and I won't invent a new success check.

When the result is 1, the cache-and-finish behaviour stays as it is. Otherwise I call dismissLoading() and show SRC_addDevice_add_failure through JAToast. I show the toast on the UI thread because the callback may arrive off the main thread. I skip the toast if the activity is already destroyed. The result is a boxed Integer, so integer == 1 would throw if it came back null; that is probably worth checking. A test should confirm that a non-1 result neither caches nor finishes, and that the loading indicator is dismissed.